On the match-information screen's all-markets list, collapsing an expanded market leaves the list in a bad state. The header always takes one extra row with it, even when the selected Home/All/Away filter has no footer, and the list is told about fewer removed rows than actually go. That can cut off the next market or leave stale rows on screen. Separately, goalscorer rows sometimes lose their Next, Any Time or Last button for a player who does have that price, apparently after scrolling. Collapsing should remove exactly the market's own rows, and every priced outcome should always show.

In the header holder, removeItems clears a sublist from pos of the selected filter's cached size plus one. So it always assumes a footer row follows the rows. It then calls notifyItemRangeRemoved with only the size, so even when a footer exists the adapter reports one row fewer than it dropped. When the filter has no footer, the extra row taken is the next item in the list, probably the following market's header. Either way the backing list and RecyclerView's view of it disagree. That shows up as wrong rows on screen or an inconsistency failure on the next layout.

My fix is to work out one count per branch: the size plus one only when the header's footer for that filter (getFooterHome, getFooterAll, getFooterAway) is non-null. I use that same count for both the clear and the notify, so they cannot drift apart again. I considered always notifying size plus one, but that keeps the wrong assumption that a footer is always there. A size of zero with no footer gives an empty range, which is harmless. I should still check that whatever inserts these rows adds a footer under the same non-null condition, or the counts will not match in the other direction.

The scorer binding has a recycling bug. When an outcome is missing, its button is set to GONE, but nothing sets it back when a later item bound to the same holder has that outcome. So a recycled row keeps the button hidden. Each present branch needs to set VISIBLE before setting the bet value, and I will update the comment to say why. The activated state is already set every time, so only visibility needs this.

For tests, I want to open a real match's markets tab, expand a market by finding its header text, collapse it, and check that the row count returns to what it was and that the next header is still found. The test helper also needs to scroll to a position before laying out, so that rows further down can be read. A scorer test should scroll far enough for rows to recycle and check that each present outcome still shows its odds.